In GroupCache, the open and close script hooks set the event record's widget reference through a field named `component`, a name that says little about what the widget is to the event. The field on ComponentSlot should get a clearer name that marks the widget as the event's owner. Behaviour must stay exactly the same.

When actionType is 0 and customWidgetGroup.openScript is non-null, the code builds a ComponentSlot, stores customWidgetGroup in its `component` field, stores the script in `slots`, and passes the record to LabelBounds.flushRequests. The close path does the same with closeScript. The field holds the widget that fires the event. The name `component` is too generic: it reads like any component rather than the one the script runs for. Renaming it to `owner` says what it is.

This is a rename only. The widget assigned, the `slots` values and the flushRequests calls with their integer arguments all stay the same. The field's declaration in ComponentSlot has to change along with every reader and writer. I also need to check the code that consumes the record, since it probably reads the field back when it runs the script. No new test logic is needed. A build that compiles cleanly, plus the existing checks that open and close scripts still receive their widget, should confirm nothing shifted.